The requested-changes approval screen no longer builds against the shared button, tag and composition-local types the rest of the booking-change flow now uses. The local holding the view configuration is declared with the wrong type. The pending-approval tag and the cancel button pass the wrong kind of enum. The cancel/done pair is handed to ButtonPair in the wrong pair type. I want the screen to compile again with its look and behaviour unchanged: a warning-styled "pending approval" tag next to the header, and a tertiary cancel button followed by a done button.

Today the screen reads density, layout direction and view configuration from the composition locals. The view configuration local is declared as g1_2<ViewConfiguration>, but o0_2.o_3 is probably typed over androidx.compose.ui.platform.z1_2, which the helper code also uses for the view-configuration owner. I'll declare the local as g1_2<z1_2> and keep the value read through current.c held as ViewConfiguration. I need to confirm that z1_2 is assignable there.

The two enum uses fail in mirror image. TagModel receives TagVariant.WARNING, and the RVButton for cancel receives ButtonKind.TERTIARY. I read this as the tag model now wanting ButtonKind in that slot, though I still need to check TagModel's signature. RVButton now has a constructor taking Enum<?> style and weight that maps them onto ButtonStyle and ButtonWeight by ordinal. So passing TagVariant.TERTIARY with a null style resolves to that constructor. Because ButtonWeight can't take a TagVariant, the typed constructor doesn't compete. Calls with plain nulls, like the done button, still pick the original constructor.

The ordinal mapping is the edge case I care about. It only works if TagVariant lists its values in the same order as ButtonWeight. Otherwise "tertiary" silently turns into some other weight. The pair goes to ButtonKt.ButtonPair as kotlin.Pair rather than aa.i_2, matching the Kotlin ButtonPair extension over Pair<RVButton, RVButton>. I'm keeping the order as cancel first, then done.

A test should check three things. The tag shows with warning styling and the pending-approval label. The cancel button ends up with ButtonWeight.TERTIARY and the default style. Cancel comes before done in the pair, and each one triggers its own action on the section.